This file no longer compiles. Two classes it imports, `app.ramadan.widgets.RamadanOrderFragment` and `app.store.ui.DaySlotAdapter`, have been renamed elsewhere in the project. The file needs to pick up the new classes so the build passes again. Its existing code and behaviour should stay as they are.

The file imports `RamadanOrderFragment` from `app.ramadan.widgets` and `DaySlotAdapter` from `app.store.ui`. After the rename, those classes now exist as `OrderStatusFragment` and `PartnerDaySlotAdapter`. Both imports are now unresolved, and every use of the old simple names further down the file breaks with them. One option is to rename each use site throughout the file. A smaller option is a Kotlin import alias, `import ... as OldName`, which keeps every reference in the body valid, so the only edit in this file is the two import lines. I choose the alias to keep the change small, at the cost of the old names staying in place locally.

Some things still need a look. The renamed classes should keep the same constructors and public members this file relies on; if the adapter's signature changed, the alias won't hide that. I also need to check that no other import in this file now clashes with the aliased names. Other files that import the old names probably need the same treatment. Compiling this file is the main check, plus a smoke test that the screens using the fragment and the day-slot adapter still render.